The photo viewer and the editor implement PhotoView callbacks through cryptic single-letter names such as uk.co.senab.photoview.k and a(float, float). This is unreadable and breaks once the library exposes its real listener types. The code should use the library's descriptive listener names.

PhotoViewerActivity currently implements an interface named only uk.co.senab.photoview.k and overrides a(float x, float y). That method is really the view-tap callback, and on a tap it works with the support action bar. The editor has the same problem: it uses i, j, k, a d_2 attacher, and calls to d(), b() and e(). The fix is to switch to PhotoViewAttacher.OnViewTapListener and its onViewTap(View view, float x, float y). That callback takes an extra View parameter, so the method signature changes, and I have to import PhotoViewAttacher. The tap body can stay as it is. It only uses x and y, or nothing at all, and it can ignore the new view argument.

Renaming only this file would not be enough. EditorActivity and ImageLoadTask must switch together to getScale, getDisplayRect, update and the setOn…Listener setters. Otherwise the build would mix old and new names. Wherever the viewer registers itself as the tap listener on its PhotoView, that code probably needs checking too. A test should confirm that a tap on the photo still toggles the toolbar, and that the editor's scale-dependent stroke width and coordinate conversion do not change.